The view classes and interfaces take their shared drawing constants from ViewConstants in de.torrino.dxf.view. Those defaults should come from one shared constants type, DrawingDefaults, that all views, controllers and panels use. This avoids two parallel sets of defaults drifting apart, and it keeps the 2D and 3D views consistent.

View3D is an abstract class that extends BasicViewWithBackground. It implements LayerVisibilityChangeListener and ViewConstants, so it gets the shared constants unqualified through interface inheritance. The same pattern appears in View2D, View3D2D, View, ModelController, ModelController3D, ViewSettingsProvider, ReducedViewListener3D, CoordinateSystemPainter and several panels. To replace ViewConstants with DrawingDefaults, every one of them has to move together, or constant names become ambiguous or go missing. In View3D I only swap the import and the implements clause. The class body keeps referring to the constants by simple name.

An alternative is to leave ViewConstants in place and have it extend DrawingDefaults. That would keep two names alive, which is what I want to avoid. One catch: DrawingDefaults probably has no TITLE_FONT, since LayerPanelSwing moves to DEFAULT_FONT. I still need to check every constant View3D uses against what DrawingDefaults declares. A compile of the whole view package is the main test. A small check that the 3D view still renders with the expected default colours and fonts would guard against values shifting.